The deprecated async event classes in zalvanex.login.events are still built against the old plugin class and the old ncore event base class. They need to compile against and use the current plugin and ncore event API, because legacy integrations still call them.

AsyncAuthenticateEvent extends BaseEvent from the old ncore plugin.bukkit package. Its callSync takes a Plugin2 and hands a new AuthenticateEvent, built from the same player and password, to runSyncIf(false, ...), then returns this. The surrounding code has moved to nLogin and to AbstractCustomEvent under ncore.bukkit.events. So this shim has to follow, along with its siblings: session, unregister, login, register, captcha, wrong password, premium login and change password. For premium login I also need an explicit import of PremiumLoginEvent from the api events package.

I keep each class shape and its chaining return value as they are. I only swap the base class, the parameter type, and the scheduling call, which becomes plugin.getServer().schedule(false, ...). I assume schedule with false does what runSyncIf with false did. I still need to check that against the scheduler. The lambda still reads password when the task runs, not when callSync is called. A test should confirm that callSync returns the same instance and that the scheduled task fires an AuthenticateEvent carrying the player and password.